Picking a date in a Robolectric test is done in two separate places, each with its own copy of the steps. The calculators test has a private helper that drives the latest DatePickerDialog, and the futures test spells the same steps out inline. The inline copy passes a zero-based month while the helper takes a one-based month, so the two are easy to mix up. I want a single shared way for any test to pick a date, using one-based months everywhere.

Right now CalculatorsTest has a private static pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with month - 1, clicks the positive button and then calls App.idle(). FuturesTest does the same steps by hand, but it calls updateDate(2027, 0, 15) directly, which is zero-based. A new rules test class sits alongside these, and future tests that pick dates would otherwise copy one of the two versions. The zero-based and one-based forms living next to each other is the real trap.

App already holds shared test helpers like idle() and up(). I'll move pickDate there as a package-private static and keep the one-based month, because the callers pass 3, 9 and 7, 4, and today's getMonthOfYear(), which is one-based. FuturesTest then becomes App.pickDate(2027, 1, 15). The 0 becomes a 1 because of the month - 1 conversion, so it still selects January 15. The DatePickerDialog, DialogInterface and ShadowDialog imports move into App and come out of both test classes. The local tap() helper in CalculatorsTest stays as it is and still ends with App.idle().

No behaviour changes, so the existing assertions are the check. They are "03/09/2027" for the purchase date, "07/04/2027" and "Today" for EditTextDatePicker, and whatever FuturesTest checks after picking January. If the January month conversion were wrong, that futures test would probably pick the wrong contract and fail.